The home feed's parent-entity click action still implements Rx callbacks through the short, unclear names rx.b.b and its method a. It should use the readable RxJava callback type, so it matches the other click handlers being moved over and keeps compiling once they are.

ParentEntityOpenAction is a click callback. If ReadRecordCache says the entity has not been read, it counts a read, creating Stats when entity.stats is null, and then opens ParentEntityDetailActivity. Today it implements rx.b.b<Void> through a method a(Void). The sibling ReadEntityAction is moving to rx.functions.Action1<Void> with call(Void). The RxView.clicks(...).throttleFirst(...).subscribe(...) call sites in the view holders are moving the same way. This class would then be the only one still tied to the old interface, and the subscribe calls would probably no longer accept it.

I'm only swapping the implemented interface and renaming the override to call. The body stays as it is, including the read-counting rule it shares with ReadEntityAction and the fact that it passes no channel name or position. I could wrap it in an adapter, but that would keep the unclear name alive. I still need to check that the place in HomeFeedAdapter that builds this action now subscribes it through subscribe(). A test should confirm that a single click on an unread entity bumps the read count once and launches the detail screen.